The InMobi adapter no longer compiles against the updated mediation request API. Its calls for reading meta values and for reporting a ready bid use names that the SDK has renamed. It needs to build again without changing behaviour. The "tp"/"tp-ver" extras must keep the same values, and the bid must still reach the auction.

InMobiHelper builds the InMobi extras map. "tp" and "tp-ver" are filled from request.getMetaValue for "cas_mediation" and "cas_mediation_sdk_ver", with fallbacks to "c_casai" and CAS.getSDKVersion(). After a bid it fills creativeId, costPerMille and revenuePrecision = 1, then calls request.onBidLoaded. The request interface has moved to one naming scheme. Keyed string lookups go through getString, the same call the Facebook helper now uses for "meta_watermark". Bid readiness is reported through onBidReady, which the Monetrix and Bigo loaders also switch to. So this helper only has to follow those renames. I keep the null-coalescing fallbacks and the "1"/"0" coppa handling exactly as they are.

Only explicit true gives "1", and that stays unchanged. Other InMobi adapter files probably still use the old setters or win/loss callback names and need a look. A test should check two things. First, "tp" and "tp-ver" fall back when the meta keys are missing and pass through when they are set. Second, a successful bid calls onBidReady once with revenuePrecision 1 and returns true.